Playlist expansion in the playlist manager service has three problems. After a cancellation it probably carries on as if nothing happened. The audio service is told about the playlist as it was before expansion, not the expanded result. A failed header read leaves the status at LOADING, so observers can't tell a failure from work still in progress. Cancellation should stop the run, the audio service should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then drops out of the if/else chain, and whatever follows that chain still runs. That is probably further expansion or status work, which would override the cancelled state. An early return right after the error broadcast is the smallest fix and matches what the branch already intends. Later, on success, AudioService.onPlaylistExpanded gets sourcePlaylist, and the comment admits it is the pre-expansion version. The audio service needs the entries it will actually play, so I pass the expanded playlist and rewrite the comment. The order stays the same: EXPANDED is set, the audio service is told, notifyPlaylistExpanded runs, and saving comes after.

In loadPlaylist, cancellation and failure share one check and both return null with the status left at LOADING, as the doc comment says. I keep the shared early return but set ERROR_LOADING only when the loader has failed and was not cancelled. A cancelled read still leaves LOADING, and the doc comment gets updated to say this. Callers that watch the status after a null return probably need a look to make sure they don't overwrite ERROR_LOADING. Tests should check four things. A cancelled expansion ends at CANCELLED_EXPANDING and goes no further. The audio service receives the expanded playlist. A failed header read yields ERROR_LOADING. A cancelled header read stays at LOADING.